The login screen that opens when a game calls connect() has nothing it can send to the server. The profile operations only cover updating an existing profile. There is no request to look up an account by email or phone, log in with a password, register a new player, ask for a one-time code, log in with that code, or recover a forgotten password. Without these, a player cannot sign in or create an account from the login flow, so the game never gets a connected player.

Right now this implementation of ProfileOperations has only updateProfile. It builds a ProfileRequestImpl from the client, a request name and key/value pairs. The class comment already describes this pattern: each method sends one request, and anything returning a ProfileRequestResult reuses ProfileRequestImpl with its own reqQuery and values. The login fragment needs six more requests: "getuserprofile", "login", "register", "genotp", "loginotp" and "forgotpwd". I'm declaring them on the ProfileOperations interface and implementing each here as a one-line ProfileRequestImpl. Writing a separate Result class per call would duplicate the parsing, because every reply has the same shape, with "player" where one applies.

A few details need care. loginUser takes a JSONObject of dynamic properties and sends its text as "props", or "" when it is null, so a null never reaches the request. That needs the org.json import here. registerUser keeps the p4, p7 and p8 parameters in its signature, but every caller passes "", "" and false, so they are not sent. Only email, phone, password and name go out. generateOTP takes phone before email, unlike the other methods, so it is easy to swap the arguments when mapping them to keys. I send the keys in the same email-then-phone order as everywhere else. The capitalised LoginWithOTP name looks odd, but it matches the interface declaration.

A test should go through the activity that connect() opens, backed by a stub server. It should check the request name and field values of each call, including "props" being empty for a null object and the extra registration parameters being absent.